The location service no longer builds against the current versions of the modules it depends on. The phone data source, command handler, user storage manager, flag reader, push model, notification display and app component have all changed their public surface, and the service still calls the old entry points. The service should compile and keep its existing behaviour: start tracking when enabled, promote to the foreground on each start command, react to resume and stop updates, show the failure notification, and shut down cleanly. It matters because the service is what keeps tracking alive.

Right now the service calls `phoneDataSource.isAvailable()`, `commandHandler.handleCommand(intent)`, `commandHandler.release()`, `userStorageManager.get().locationUpdates()`, `flagReader.isSet()` and `AppComponent.eventHandler()`. It also builds `Push` and calls `showNotification` and `createIntent` with named arguments. Each of these is a call into another module, and the dependencies now expose different names or shapes. I want to map each call onto its current counterpart and leave the control flow alone.

Most of the mapping is a rename. Credential availability is now `hasCredentials()`. The per-intent entry on the command handler is `onNewIntent`, and teardown is `stop()`. I need to use `stop()` in both places `release()` appears, which are the STOP branch of the update collector and the shutdown path after `scope.cancel()`. The update stream is `updates()`, and the injector comes from `pushParamsSender()`. The `when` over `LocationListenerUpdate.RESUME` and `STOP`, the `buffer(0, BufferOverflow.SUSPEND)`, and the switch to `dispatcherProvider.context()` all stay as they are. I should check that `hasCredentials()` means the same thing as `isAvailable()` did. The early return in `onCreate` depends on it together with the flag, and if the semantics drifted, the service could keep running or stop when it shouldn't.

The push construction is the more awkward part. Named arguments no longer line up with `Push`, `Push.Notification`, `showNotification` and `createIntent`. Probably the parameter names aren't usable from Kotlin, and `Push` now takes a third argument. I'll pass everything positionally and keep the same order and values: id 106, title, message and `OPEN_APP`, then the channel, then `null` for the new third slot. After that come the builder lambda calling `write(true)` and `createIntent(push, false)`. Positional calls are fragile if two adjacent parameters share a type, so I need to check the declared order against the dependency.

The flag reader is the least obvious case. `read` now takes a continuation directly instead of exposing a plain suspend function, so inside `isFlagNotSet` I'll bridge it with `suspendCoroutineUninterceptedOrReturn<Boolean>`. Wrapping it in `suspendCancellableCoroutine` with a callback would mean resuming by hand and assuming `read` never returns synchronously. The intrinsic lets `read` either return the Boolean immediately or return the suspension marker and resume later, which probably matches how `read` is implemented. The risk is that `read` might resume on an arbitrary thread, because the continuation is not intercepted. The caller is inside `scope.launch`, and the code after it only checks a flag and possibly returns, but I still want to confirm `read` honours that contract. The negation stays the same, so the method still answers "flag not set".

A test should cover three things. With credentials present and the flag set, the launch in `onCreate` returns early. A STOP update and `onDestroy` both reach `commandHandler.stop()`. The failure notification still carries id 106, the open-app action and the write flag. A fake flag reader that answers synchronously, and one that suspends and resumes later, would show that `isFlagNotSet` handles both paths.